Notice assemblers fail with a NullPointerException when a manual-data row comes back without a field name. The failure happens while they check for "CaseNotesText" free-form notes. Such rows should simply be skipped, so the notice is still built from the remaining rows instead of aborting.

In NDHCN0053Assembler.getCoManualData, the loop over vCoManualDataValuesCargos calls getFieldName().equals("CaseNotesText") on each cargo. If a row has a null field name, that call throws a NullPointerException. This stops the free-form notes handling on that row instead of treating it as not being a notes row. The same pattern appears in many sibling assemblers, for example NDHCC013Assembler, NDTFN115Assembler and NDTANFF72Assembler. One of them even carries a comment saying a null field name throws there. So the fix belongs in all of them, not just this file.

I'm flipping the comparison to "CaseNotesText".equals(getFieldName()). That keeps the match exact and case-sensitive, and it returns false for null. I'm choosing this over an explicit null guard because it is a single expression applied uniformly across every assembler. Rows with the matching name still add one formatted entry each, in array order. A test should feed an array mixing a null-named row with a CaseNotesText row. It should check that there is no exception and that exactly the notes row contributes text.